The theme detail screen's view model gives the screen too little to work with. Stock rows never receive realtime quotes. Returning to the screen does not resume quotes for the listed stocks. Leaving the screen for good does not release them. The screen also cannot get text to share for the loaded theme, and it has no signal for when to redraw the list or the chart, or for when the row style changes. I want the view model to provide all of this, so the screen stays live while visible, stops quotes when gone, and can share the theme.

Today `ThemeDetailViewModel` extends `BaseViewModel(quoteSubscriber)` and holds the theme, its stocks, the list state, chart data and company info. Nothing in it forwards realtime quotes to the screen. It also does not react to the screen's lifecycle, so quotes are neither subscribed again on return nor dropped when the screen goes away. There is no way to ask for share text. The list state changes, but the screen has no name for "the row style changed", and it has no trigger to redraw rows changed in place or a reset chart.

For quotes, I'll attach a `RealtimeListener` to `quoteSubscriber.realtime` in `init`. Only `updateShortRecentStock` matters here; every other callback is a no-op. The callback is not suspending, so I push into a `MutableSharedFlow` with `tryEmit` and expose it as a read-only `SharedFlow`, which the screen collects. There is no replay, so quotes that arrive with no collector are simply dropped. That is fine, because only the live price matters. The buffer of 64 lets a slow collector fall behind a little. Past that, `tryEmit` returns false and the quote is lost rather than blocking the socket thread. I accept this for a price ticker.

For the lifecycle, I make the view model a `DefaultLifecycleObserver` rather than adding start and stop methods the fragment would have to remember to call. In `onResume`, I take the codes of the current `_stocks` and skip null codes. I call `quoteSubscriber.subscribe` only when that list is non-empty, so a resume before the stocks load does nothing. In `onDestroy`, I unsubscribe and detach the realtime listener. One thing I still need to check is which owner the screen registers this observer with. The listener is attached only once, in `init`. If `onDestroy` fires on a configuration change while the view model survives, the listener would stay detached afterward. `detach()` takes no argument, so the realtime source probably holds a single listener, and that is worth confirming too.

The smaller pieces are these. `shareText` starts null. `requestShareText` does nothing until `_theme` has a value. After that it joins the theme's name and share link with a newline, and leaves out whichever of the two is null. `listUpdates` and `chartRedraw` are one-shot `LiveEvent`s, so a redraw does not replay after rotation. `sortChange` is just `listState` under the name the screen uses. A small extension gives `ThemeStockListState` a `sortType` that reads its `viewType`, so detail-screen code can speak of sorting without a second field that could drift. Deep links into this screen pass a country code. `ThemeCountry` gains `fromCode`, which delegates to `fromCountryCode` so both paths resolve codes the same way.

Outside this file, the screen has to register the view model with its lifecycle and collect `events`. It also has to observe `sortChange`, `listUpdates`, `chartRedraw` and `shareText`, and whatever triggers the two events still has to fire them. I also need to confirm that `BaseViewModel` does not already unsubscribe in `onCleared` in a way that clashes with the new `onDestroy`.

Tests should pin these behaviours down:
- A short recent stock update through the attached listener reaches a collector of `events`.
- `onResume` with no stocks does not subscribe.
- `onResume` with stocks subscribes exactly their non-null codes.
- `onDestroy` both unsubscribes and detaches.
- `requestShareText` before the theme loads leaves `shareText` null.
- `requestShareText` with a missing share link yields only the name.
- `ThemeCountry.fromCode` returns the same country as `fromCountryCode`, including null for an unknown code.